The player view does small pieces of cleanup that produce compiler warnings. It declares a fragment manager in `startPlayback` that nothing uses, and it casts the context in `init` even though the `require` above has already narrowed its type. The init comment also still claims the activity supplies the fragment manager. Tidy these up without changing behaviour.

In `init`, `require(context is FragmentActivity)` already smart-casts `context`, so `context as FragmentActivity` is redundant. I can assign `lifecycleOwner = context` directly. Behaviour is unchanged: a non-FragmentActivity host still fails at the `require`. In `startPlayback`, the local `fragmentManager` from `supportFragmentManager` is never read in the visible part of the method. It is probably a leftover, so I'll drop it. The comment saying the activity is used for `supportFragmentManager` then becomes stale and needs rewording to mention only the lifecycle owner.

Before deleting the local, I need to check the rest of `startPlayback` to confirm nothing below the part I'm looking at reads `fragmentManager`. I'll leave the `addListener` call that adds another listener on each call with a non-null player alone, because it is out of scope here. A test needs little beyond confirming that construction with a FragmentActivity still works and that `startPlayback` runs as before.